The view setup in UserInfoActivity's initialisation still casts every findViewById result by hand, for example (TextView), (EmojiconTextView), (CircleNetworkImageView) and (ViewGroup). The platform's findViewById is generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the block harder to read and maintain. The wanted outcome is a cleaner view-binding block with no explicit casts and no change in behaviour. Every field should still bind to the same view id.

Right now the init block assigns fragmentArea, mainArea, headIV, nickTV, loginTV, userSexTV, userLocTv, userSignaTv, pointsNumTv, sharedNumTv, sharedNextIv and advandStatus through explicit casts on findViewById. rootView and advandInfoly already go without casts. Since findViewById is generic and infers its return type from the assignment target, each cast repeats what the field's declared type already says.

The fix is simply to drop the casts and keep every id and target field as it is. That relies on the project compiling against a platform level where the generic findViewById is available. Judging by how rootView and advandInfoly are assigned, it probably already is. Still, I want to confirm the compile SDK and that AbsActionbarActivity doesn't override findViewById with a non-generic signature. A few alternatives suggest themselves, such as view binding or a bind-view helper. Those are larger changes that would touch the layout and other files, so I keep this scoped to removing casts.

One edge case matters. With the casts gone, a wrong field type would still fail loudly at this line. It would throw ClassCastException at the same point at runtime, because of the inferred cast, so the behaviour is effectively unchanged. I also need to check that each field's declared type still matches the view in the layout. The surrounding logic, including the sexItems lookup, the intent-extras handling and the isSelf default, stays as is. No new tests are needed beyond confirming that the activity builds and opens with all views bound.